The case-picture list test on the second main tab keeps its own copy of the finger-drag routine used to pull a list for refresh or load-more. Other screen tests need the same gestures, and they are now copied across test classes. The filter part of the test also waits a fixed 200 ms before it checks the second filter column, so it can fail when the app is slow to fill that column. The gesture helpers should be shared in one place. Checks should wait for what the screen actually shows rather than for a fixed time.

Right now CaseListTest defines a static pull(PullToRefreshListView, boolean). It scrolls the inner ListView to its last or first row and settles for 200 ms. Then it sends a DOWN, three MOVEs and an UP, going upward from y 500 or downward from y 100. The browse test uses it for load-more and for refresh. In the filter test, clicking the second header tab is followed by settle(200) and then an assertion that the second column starts with "全部", "现代简约", "中式". That assertion depends on the column being filled within a wall-clock window, which is fragile.

Other test classes need the same gestures. ShopListFragmentTest has its own drag(View, float), so the gesture code is spreading. I'm moving pull into TestSupport next to drag, with the same body, and this class calls TestSupport.pull. That also lets me drop the SystemClock and MotionEvent imports here. The ListView import stays because the test still reads getActureListView. I'm keeping pull's semantics exactly as they are (select the end row, settle, the same four-point swipe) so the load-more and refresh counts still hold. That means the list still grows to 6 after loading more and falls back to 4 after refreshing.

For the filter check I'm switching to TestSupport.waitFor with the same startsWith condition. The test then passes as soon as the column is populated and doesn't race a fixed delay. I could have just made the settle longer, but that only moves the race and slows every run. TestSupport.settle is also changing to idle the main looper for at least the requested amount of simulated time. pull still relies on that 200 ms settle before the swipe to let the selection take effect, so it should still behave the same.

After the move, the tests should still show that one load-more adds the remaining rows and removes the "上拉加载更多" footer. A refresh should bring the list back to the first page with the footer visible again. The filter test should still confirm that picking a style and pressing query closes the selection screen.